The keep-alive code reads and writes connection fields with meaningless one-letter names such as connection.h and pingManager.c. The same goes for the call session fields that tests touch. Anyone maintaining the ping path or the call-path tests has to guess what these fields hold. I want the fields named for what they are, with behaviour unchanged.

In KeepAliveManager, while keep-alive is enabled, the code takes i_2.getInstance() and locks on it. If the connection is logged in and field h is null, it fills h from u.c(connection.b). It then copies h out and, when that is non-null, builds a t using the manager's field c. The comment even has to explain what connection.h is. I'm renaming h to pingManager, the factory c to getInstanceFor, and the manager's c to connection. The rename is purely mechanical: the locking, the isLoggedIn check, the lazy creation and the skip when nothing could be created all stay as they are. b and t keep their names for now, because their roles are less clear to me.

The rename needs to reach every other reference to these fields. That includes the call-session fields the tests use: r becomes description, its b becomes sessionId, and e0.m becomes sessions. Other users of h, c and u.c probably exist and still need a search. VideoCallPathTest should keep asserting that the lazily created ping manager exists after a ping is sent, and it should now read it through the new name.